The Data Matrix encoder has no way to decide which encodation to switch to as it walks through a message: ASCII, C40, Text, X12, EDIFACT or Base 256. Without a look-ahead, codes come out longer than needed or are written in a mode that can't hold the next characters. I want a static look-ahead on the existing `k_2` helper, callable from Java, that returns the cheapest encodation from a given position and current mode. Separately, `Resources.l0` should also accept format arguments as a string array, not only a bare key.

The companion of `k_2` holds static helpers today, such as `h0` and `l0`, plus extension wrappers for Kotlin callers. The only `Resources.l0` extension takes a key and passes null arguments, so a caller with format arguments in an array has to reach into `k_2.l0` and build a list itself. There is also nothing that chooses a Data Matrix encodation. The encoder probably needs one. I still need to check how it calls into this file, but making the new function `@JvmStatic` on the companion covers a Java caller.

My plan is to keep a running cost per mode as a fraction of a codeword, and compare the costs only after rounding each one up. The starting costs depend on where we are. From ASCII, every other mode pays one latch codeword, and Base 256 pays 1.25. From any other mode, ASCII costs 1 to unlatch, the others 2 and Base 256 2.25, and the current mode costs 0. Each character then adds to every mode. ASCII adds half a codeword for a digit. Otherwise ASCII rounds up and adds 1, or 2 for a character in 128..255. C40 and Text add 2/3 for a native character and more for a shifted or extended one. X12 and EDIFACT are steeper for non-native input, at 10/3 or 13/4, and higher again when extended. Base 256 adds a flat 1. Costs can't be integers throughout, because C40 packs three characters into two codewords and EDIFACT packs four into three.

After at least four characters I let a clearly cheaper mode win early. ASCII wins if it is strictly below every other cost. Base 256 wins if it beats ASCII, or is more than one below the text modes. EDIFACT, Text and X12 win only if they undercut the rest by more than one codeword. C40 needs a margin over ASCII, Base 256, EDIFACT and Text. When C40 and X12 tie, I scan further ahead: an X12 terminator or separator (CR, `*`, `>`) before any non-X12 character tips the choice to X12, and otherwise C40 stays. When the message runs out first, ASCII wins if it ties for the minimum. A single minimum is checked in the order Base 256, EDIFACT, Text, X12, and anything else falls to C40. A start position at or past the end returns the current mode unchanged.

The public entry adds one guard on top of the look-ahead. If we are already in X12 and the look-ahead says to stay, but any of the next up-to-3 characters isn't X12-native, it returns ASCII. The same holds for EDIFACT with the next up-to-4 characters. Both checks stop at the message end, so a short tail can't overrun. The predicates stay small and private. C40 takes space, digits and uppercase. Text takes space, digits and lowercase. X12 takes the C40 set plus the three separators. EDIFACT takes the range from space to `^`.

Two scratch arrays are reused across the loop. One holds the rounded costs and the other counts how many modes share the minimum, so ties can be told apart from a unique winner without allocating per character. The `Resources.l0` overload with an array just converts it to a list and passes 0 as the last argument, like the existing one.

Tests should pin down a few things. An all-digit run should stay ASCII. Long runs of uppercase, lowercase and extended bytes should lead to C40, Text and Base 256 respectively. A start at the end should return the current mode. Staying in X12 or EDIFACT should fall back to ASCII when a non-native character is within the next 3 or 4. The C40/X12 tie should be broken by a separator. The array `l0` should format the same as `k_2.l0` given the equivalent list.